The popup windows built on ZPopupWindow override a content-builder method named just f. They also call ZRecyclerView and adapter methods named j, b, a, t and u. Nobody can tell what these names mean without opening the base classes. The calls should read with descriptive names so that anyone maintaining the popups can follow them.

OilCardSelectPopupWindow overrides ZPopupWindow's f(Context) to inflate vehicle_layout_oil_card_select, find the recycler and cancel views, and set the adapter. It then registers an RvItemClickListener through recyclerView.j. The listener checks itemClickListener at click time, so callers may set it after the view is built. Neither name says what it does. The base class and ZRecyclerView are getting descriptive names, createContentView and setRvItemClickListener, so this override and this call have to change with them. Otherwise the override stops overriding and the call stops compiling.

Behaviour stays the same, and the @Override already on the method keeps a missed rename from failing silently. The same rename runs through sibling popups: BankCardSelectPopupWindow, AccountSelectWindow, CancelAccountSelectWindow, ICBCSelectInfoPopupWindow and ConnectDriverPopWindow. It also covers other renamed helpers such as setDataWithoutNotify, getDataList, setRvFooterView, setRvEmptyView, removeItem and the DensityUtil methods. A compile check plus a quick test is enough. The test should show the popup inflating its content and that tapping an item still reaches itemClickListener with the adapter position.